When the game lookup returns an empty array, the download task quietly builds a detail result that says "No result found" and hands it back as if it were a real game. An empty response should instead be reported as a failed download, so callers don't present a placeholder as a real game.

Right now parseJsonToResult reads only the first element of the response array. When that array is empty it falls through to returning new DetailGameResult("No result found"). doInBackground then wraps that in an output Result like any successful lookup, so the caller can't tell a missing game from a found one. The cleanest fix is to throw a JSONException carrying the same "No result found" message at that point. Parsing errors probably already go through the task's failure handling, so this reuses the existing error path. The alternative would be a sentinel check on the result's name after parsing, and that is more fragile.

I'll also update the comment above the parse call so it matches the new behaviour. It's worth checking that the surrounding catch really does treat JSONException as a failure and not as a partial result. A test should feed an empty array and assert that a failure comes back, with no DetailGameResult. It should also check that a non-empty array still parses its first element.